The backup snapshot code still reads from the old LibrarySync accessors: the preferences flow, the active-profiles flow and the library's per-profile load. The sync object now exposes settings, profiles and favorites differently, and the restore path already uses the new names. The snapshot needs to read from the same stores so export and restore agree and everything compiles.

Today SnapshotBuilder.build takes settings from sync.preferences.data, active profiles from sync.profiles.active, and each profile's library from sync.library.load(id), clearing playbackPositions. Restore now goes through settings.current, favorites.saveState and profiles.saveProfiles. BackupCoroutine will also call SnapshotBuilder.build directly and cast the result to String. If export keeps reading through other accessors, it would serialize state from different stores than restore writes back. So I point settings at sync.settings.current, profile ids at sync.profiles.fetcher, and per-profile state at sync.favorites.loadState(id), clearing its positions field. I am not adding an adapter over the old accessors, because restore already commits to the new names.

The scrubbing rules stay the same. Server address, credentials and recent searches are still blanked. Positions are still emptied for every profile. The result is still marked unsynced with no active profile. I still need to confirm that profiles.fetcher yields objects with an id, and that loadState returns a type whose positions field plays the role playbackPositions did. A test should export a library with positions and credentials and assert they are cleared. It should also check that the output decodes and that restoreBackup accepts it.